When a user creates a new market alert on a symbol that already has an alert, the existing alert disappears from the grouped alerts list. The symbol's other alerts should stay visible alongside the new one, so users don't think their alerts were deleted.

After a create or edit, the view model walks the list under the new alert's `alertType` key. It removes every older alert with the same symbol that either matches the request's modifier and value, or whose `titles` contain all of the request's titles. A new alert is sent with null titles because the server supplies them. So `req.titles.orEmpty()` is empty, `containsAll` of an empty list is true, and every older alert on that symbol with a non-null titles list gets removed. That is why the other alert vanishes.

The fix is to use the titles test only when the request actually carries titles. New alerts then match by modifier and value alone, and edits keep their current matching. I also need to update the comment that currently describes the wipe. A test should fetch one market alert on a symbol, then create a titleless alert on it with a different modifier and value. It should check that both alerts' titles remain under "market" and that the UI state holds both.